The premium price dialog builder does not compile against the real libraries. It reads preferences through a `PreferenceStore` helper and builds its product list with an `i_2` type. It also calls billing and product-details methods by single-letter names such as `a()`, `b()`, `d()` and `f()`, which the published Play Billing library does not offer. This blocks builds and makes the code hard to read or maintain. The dialog should do the same things through the standard AndroidX preference, Guava and Play Billing APIs: the same theme choice, the same product query and the same price text.

Right now `PriceDialogRunnable.run` builds a `Dialog` into `WordsLearningActivity.dialog` and requests a no-title window. It reads "pricing_theme_black" (default false) to pick a layout and status bar colour. It then asks the billing client for subscription details of five product ids taken from `activity.productIds` in the order 0, 1, 2, 4, 3. When the result list is non-empty, it posts a delayed UI update that reads the first pricing phase of the first offer of `list.get(1)`. It strips ".00" from that price and writes it into the dialog. A separate loop over `prices` looks for the product whose id is "present_inmonth_half_yearly_price" and fills `R.id.purchase_dl_halfyearly` the same way.

The trouble is the names this code depends on. `preference.PreferenceStore`, `x2.i_2.w`, and the short accessors on `QueryProductDetailsParams`, `Product`, `BillingClient` and `ProductDetails` are unclear, and they don't match the public APIs. The related pricing task in the `WordsActivities` package and the activity classes are moving to the same public calls. If this file is left behind, it becomes the one file that fails to build.

The mapping follows from the types already named in the file. `Product.a().b(id).c("subs").a()` is a builder: create, set the product id, set the type, build. That becomes `newBuilder().setProductId(...).setProductType("subs").build()`. `QueryProductDetailsParams.a().b(list).a()` becomes `newBuilder().setProductList(list).build()`. The async query with a `(billingResult, list)` callback is `queryProductDetailsAsync`. On `ProductDetails`, `b()` compared against a product id string is `getProductId()`. `d()` is `getSubscriptionOfferDetails()`, and the chain `.b().a()` to reach a phase list is `getPricingPhases().getPricingPhaseList()`. The final `.a()` that yields a string to pass through `replace` is `getFormattedPrice()`. `i_2.w(...)` with five elements is an immutable list factory, so Guava's `ImmutableList.of` fits, and `setProductList` accepts it. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(this.activity)`. That matches what the sibling pricing task now uses, so the theme flag is read from one shared place. I'm not writing my own helper or a plain `ArrayList`, because that would drift from the other call sites being converted alongside this one.

The behaviour has to stay identical. The 0, 1, 2, 4, 3 order matters, because the callback indexes `list.get(1)` and the order of the result list probably follows the request. So I keep that order exactly. The ".00" replacement, the `list.size() > 0` guard, the `postDelayed` on the UI thread and the default of false for the theme key all stay as they are. The product id string compared in the loop is unchanged. I'll leave `productList` raw as the current code has it, since tightening generics isn't the goal here. One point needs a look: whether the old `PreferenceStore.get` read the default shared preferences file. If it read some other file, a user's saved theme choice would silently reset.

Beyond this file, the build setup probably needs `androidx.preference` and Guava declared as dependencies. The Play Billing version also has to be one that exposes `ProductDetails` and `queryProductDetailsAsync`. `WordsLearningActivity` must still expose `productIds`, `billingClient`, `handler` and the static `dialog` with the same types. Other runnables that still use the short names need the same treatment.

A test should pin down three things. First, the black layout is used exactly when "pricing_theme_black" is true, and the purple one when the key is missing. Second, the query carries five subscription products in the 0, 1, 2, 4, 3 order. Third, formatted prices like "$4.00" become "$4" while "$4.99" is left as is, both in the delayed callback text and in the half-yearly text view.